ResourceLoader still reaches the host activity and opens bundled files through the old RequestSender and FileUtil helpers. The rest of the code base is moving to the AppServiceFacade entry point and the FileStreamHelper file helper, so this class now points at names that are being retired. It should use the new ones and keep its present behaviour: the same files opened per resource type, property files read as UTF-8, and empty streams treated as missing.

ResourceLoader currently gets the activity through RequestSender.getHost().getActivity() in three places. It hands that activity to FileUtil.openInput with a file name. That happens in openPropertiesFile, in the openResource switch and in the generic resource-name lookup. Other classes are already moving to AppServiceFacade.getHost(), for example KeepAliveManager, Logger and QuitWeiTuoReceiver. CommunicationManager also reads pubkey.dat through FileStreamHelper.readAllBytes. So this class has to follow, or it will keep depending on the old names.

This is a pure rename of call targets. I keep every argument and branch exactly as it is. openResource still picks "resource.dat" from ICE_CREAM_SANDWICH upward and "resource_v5.dat" below it. Type 3 opens "rule_node_res.dat", type 5 opens "content_res.idx", and type 2 and any unmatched type leave the stream null. openPropertiesFile still returns null when openInput gives null. The resource-name lookup still treats a stream with available() of 0 as missing. I am not adding an adapter that forwards from the old names, because the other classes are switching to the new names directly.

Before I finish I still need to check that FileStreamHelper.openInput takes an Activity and a String and returns null on a missing file, as FileUtil did. Something worth pinning in a test: each resource type still maps to the same file, and a missing or empty file still yields null instead of throwing.